The byte-escaping routine in ComposeUtils should turn byte 11 (vertical tab) into the literal backslash-v escape, the way its neighbours render tab as backslash-t. Today it appends a shared constant whose content is unclear, so the output is hard to verify. The missing view-model-owner error should also come from a clearly named message, and the context lookup should read as idiomatic Kotlin.

The escaping `when` over bytes writes explicit literals for the control characters around it, such as "\\t", but for 11 it appends ConstantStrings.SEQUENCE. From the name alone I can't tell that this is the two-character escape, and a reader checking the table has to go hunting. Writing "\\v" inline makes the case match its neighbours and fixes what it emits. Printable bytes between space and tilde stay on the else branch. The view-model path throws IllegalStateException with MessageStrings.MESSAGE when LocalOwners.current returns null. That name says nothing about the failure, so I'm switching to a ConstantStrings entry named for the missing ViewModelStoreOwner. That entry has to exist in ConstantStrings, and I should check whether MESSAGE still has other users.

In the coroutine-mode branch, continuation.getContext() becomes the Kotlin property access, continuation.context. The behaviour stays the same: if a TransactionElement is present it still throws ClassCastException. Tests should check three things: byte 11 escapes to backslash-v, a missing owner produces the new message, and the transaction check still throws.